Our view models bind network calls to their lifecycle and build response subscribers in several different ways: bind, from, bindLifecycle, and a chained bindToLifecycle operator, paired with helper(), getHelper() or getContext(). The personal-info screen should follow one consistent pattern, so the view models read alike and stop depending on a mix of inconsistent helpers.

In PersonalInfoViewModel, both the user-info fetch and the personal-info submission call .bindToLifecycle(LifecycleProvider.bind(this)) as if it were a built-in operator on the stream, and they pass helper() to ResponseSubscriber. The other view models, apart from JDViewModel, do the same job with compose plus bind, from or bindLifecycle, and pass getContext() or getHelper(). I am settling on one form everywhere: compose(LifecycleProvider.bindToLifecycle(this)) as the transformer, and getApplication() as the context source for ResponseSubscriber. Using compose keeps the stream's own operator set untouched. Taking the application from the view model avoids per-screen helper accessors.

Everything else stays as it is. doFinally still clears loadingCallback on success, error or disposal, and onNext still routes to onResponse. Because the other view models move in step, I still need to check that LifecycleProvider and ResponseSubscriber offer these signatures and that the old entry points have no remaining callers. A test should confirm that the loading flag resets and that subscriptions are disposed when the view model is cleared.